In Pyramid, the onCardSet and onCardRemoved overrides name their parameters cardsStack and card, but the base class calls them layer and slot. The misleading names make the row-bonus scoring harder to read. The overrides should use the same names as the base class.

The two overrides receive a CardLayer and a CardSlot. They call the layer cardsStack and the slot card, though it is a slot holder, not a card. PyramidStyleGame already declares these hooks as onCardSet(CardLayer layer, CardSlot slot) and onCardRemoved(CardLayer layer, CardSlot slot). The override is the place someone reads to understand scoring: emptying a row adds getRewardForLayer to the score, and putting the first card back into an empty row (getCardsCount() == 1) takes that reward away again. The mismatched names get in the way of that.

I am only renaming, so the conditions and the increment/decrement calls stay exactly as they are. This is part of a wider naming cleanup. The related base-class names (uncovered, fields, up) get the same treatment elsewhere. No behaviour changes, so I need no new test. Existing scoring tests for clearing and refilling a row should still pass.